When the map's local time zone changes while an overlay is displayed, the product is re-selected at a fixed resolution of 100 instead of the resolution currently in use. Any resolution the user or app chose is silently lost, while transparency is kept. Re-selecting after a zone change should keep the current resolution as well as the current transparency. The surrounding code in this fragment is also hard to read, with terse local names and bare numeric entry types in the location conditions dialog. That should be tidied without changing behaviour.

The time zone setter stores the new zone in localTimeZone. If displayedOverlay is not -1, it calls selectProduct with displayedOverlay, displayedSevere, transparencyBias, a literal 100 and false. Transparency comes from the live field, but resolution is hard-coded. So any zone change during an active overlay reloads the product at resolution 100, whatever resolutionBias held before. When no overlay is shown (displayedOverlay == -1), nothing is re-selected, and that case stays as it is.

The fix is to pass resolutionBias in that position, the same way transparencyBias is already passed beside it. I don't want to add a separate "default resolution" or reset path, because the purpose of this call is to redraw the current product with the current settings under the new zone, and only the time reference should change. I should still check that resolutionBias is the field the rest of the class passes to selectProduct for resolution, so that this call matches the others.

While I'm in this file I also want to make the names say what they are. qp becomes quickInfo in showLocationConditionsDialog and in the marker-click handler that calls it. The AsyncTask doInBackground parameters arg0 become params, and the caught WeatherMapException e1 becomes e. In updateSavedPlaces the code copies the reservation into r and then into a second final local, reservation. One final local named reservation is enough: it is still final, so the anonymous AsyncTask can still capture it, and the null check with early return stays in place. None of these renames changes behaviour.

The location conditions dialog entries take a bare int as their type: 1 for "More Conditions" and 0 for "Save location". I'll refer to them through named constants on LocationConditionsDialog.LocationDetailsEntry, MORE_CONDITIONS and SAVE_PLACE. Those constants must keep exactly the values 1 and 0, because the dialog probably branches on these ints when an entry is tapped. I need to make sure they are defined on LocationDetailsEntry and that the code handling taps uses the same names, not raw numbers. The order of entries stays the same: More Conditions first, then Save location only when pin.id equals TEMPORARY_LOCATION_ID, then the alerts.

Other classes in the app are getting the same treatment, with placeholder names replaced by descriptive ones, so this work fits in with that. Inside this file, the alert de-duplication by type and the timing of cachedTimeZone stay as they are. cachedTimeZone must still be stored only after applyTimeZone runs, because applyTimeZone compares against the previous value. The rename must not move that assignment.

A test should pin down the resolution fix. With an overlay displayed and resolutionBias set to something other than 100, changing the local time zone must call selectProduct with that resolutionBias and the current transparencyBias. With displayedOverlay at -1, it must not call selectProduct at all. For the dialog, a temporary pin should produce a first entry with the more-conditions type and a second with the save type, and a saved pin should produce only the first. Duplicate alert types should still collapse to one entry each. For updateSavedPlaces, a null reservation should still return early without starting the background task.